The download loader misreports and misbehaves in several ways. Progress callbacks always claim only the last 8 KiB before the current position was written, so bytes get skipped when callbacks are further apart, and early in a file the start can go negative. The request prepared by the request interceptor is ignored when the download starts. When a duplicate loader for the same URI backs off, the existing loader can be dropped from tracking. The finish log prints the result twice and a hard-coded zero instead of the error code. All four should be fixed.

Right now the progress handler reads the current position and reports a written range from `current - 1024 * 8` to `current - 1`. That is a fixed 8 KiB window that ignores where the previous callback ended. If the download service calls back every 32 KiB, 24 KiB of every step never reaches `listener.onLoadProgress`, and whatever consumes those ranges thinks the data is missing. At the start of a file, with current under 8192, the start is negative. I want each callback to report exactly what arrived since the previous one. That means storing the last reported position per loader, in a new field that starts at -1 and is reset to -1 whenever a new chunk starts loading, next to `loading = true`.

I'll use the stored position as the start only when it is non-negative and strictly below current. Otherwise, on the first callback of a chunk, or if the position ever fails to move forward, I fall back to the old 8 KiB window clamped with `Math.max(0, ...)`. I considered just clamping the existing expression. That stops the negative start but keeps the gaps, so it only fixes half of the problem. When current equals the last position, the fallback reports a small trailing window again instead of an empty or inverted range. That is harmless, and it keeps `writeStart <= current - 1` whenever current is positive.

The request path builds `preparedMsg` from `requestMsg` and runs it through `requestInterceptor` when one is set. Then it ignores that result and passes `requestMsg` to `downloadService.startRequest`, and the comment even says the decorated message only supplies the reported size. If the interceptor adds headers or changes the URL, the download never sees it. I'll pass `preparedMsg` to `startRequest`, copy the extras bundle from `preparedMsg`, and update the comment. When there is no interceptor, `preparedMsg` is still `requestMsg`, so nothing changes in that case.

In the duplicate-URI branch, when an old loader for `sourceUri` is still the one to keep, this loader shuts itself down and returns. The code that looked up `oldLoader` in `activeLoaders` probably took it out of the map. I need to confirm that it is a remove-style call, since a plain get would make this redundant. As it stands, the surviving loader is left unregistered. I'll put it back under `sourceUri` before returning. The abort branch already handles its own registration, so I'll leave it alone.

The `onFinish` log passes `result` for both resultState and respCode and a literal 0 for errorCode. I'll drop the bogus respCode and log the real `errorCode`.

Tests should check the following:
- Consecutive progress callbacks at 0→20000→60000 report contiguous ranges with no gaps.
- A first callback at 4096 reports a range starting at 0.
- A new chunk load resets the stored position.
- `startRequest` receives the interceptor's message.
- After a same-URI back-off, `activeLoaders` still maps the URI to the older loader.